When a caller's name is longer than the number of frames the message announces, the watch receives more frames than the declared total. The call notification's frames and the total they carry then disagree. The name should go out in no more frames than the header promises, so the watch sees a consistent sequence.

In ContentPacketBuilder, requiredPackets is worked out from contentLength and bytesPerPacket. totalPackets is the smaller of that and declaredPackets. The loop still runs up to requiredPackets, though. So a long name with a small declared count, such as a contact length of 1, produces extra frames beyond the total the frames themselves report. The fix is to bound the loop by totalPackets, which is already computed and probably already used for the frame's total field. The other option, raising the declared count to fit the name, would go against what the caller asked for, so I'm capping the output instead. The list's initial capacity can stay at requiredPackets, since it is only a hint.

The test builds a ContentPhoneSetting whose name needs several frames and sets setContactLength(1). It then calls sendSocialMsgContent and asserts that exactly one frame is written. It also checks that bytes 3 and 4 are both 1, which I read as the total and the index. The existing short-name test should still pass unchanged.